The response classes for the album, image, comment and uploader data use one-letter nested names like C and B. These say nothing about what they hold, so adapters and activities are hard to read. They should get descriptive names, with no change in behaviour.

Right now AlbumImageAdapter extends CommonBaseAdapter<ProImageList.C>, and its constructor takes a List<ProImageList.C>. C is the element type of ProImageListResp.images. It carries id, lasttime and so on, so it is plainly an image. The same pattern repeats elsewhere: ProClassSpecificAlbum.C and .B, ProGetComments.C and ProAlbumList.C. Other names are unclear too, such as ProViewThePhotoAlbumInformation.data. I am renaming them to Image, Uploader, Comment, Album and Viewer. Adding a comment to each class would leave every use site as cryptic as before, so a rename is better. Type aliases are not possible in Java.

This is a pure rename, so every reference has to move with it. That covers the static lists in AlbumImageListActivity and ImageListActivity, the browser pager, and the other adapters. Files I have not touched yet probably need the same edit. Only the Java class names change. The field names (images, user, comments, albums) stay as they are, so the JSON mapping should not shift. I still need to check whether any reflection, ProGuard rules or Serializable use depends on the old class names. The test is simple: the project compiles, and the album grid, the comments and the uploader lists show the same data as before.